The cart's quantity callbacks, and many other lambdas across the app, hand back the unit result through an unclearly named `y4.A_2.a` singleton. Callers of these Kotlin function types expect the standard `kotlin.Unit` value. Every such return should produce that value, so the code reads plainly and interoperates correctly.

Right now the cart-line handler switches on its kind. It calls `function2.i` with the product id and a quantity: qty − 1 for kind 0, qty + 1 for kind 1, and 0 otherwise. Each branch then returns `A_2.a` from `y4`. No bound is applied, so qty 0 still yields −1. I'm leaving that behaviour untouched and only changing what comes back.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias type would only preserve the unclear name, so I'm not doing that. The same substitution runs through the composable lambdas, setters and adapters elsewhere, including the places that cache the value in a local `unit` variable. If any reference to `y4.A_2` is missed, a caller could see a mismatched sentinel, so I still need to search the whole project for leftovers. A test should check that each kind passes the same quantity as before and returns `kotlin.Unit.INSTANCE`.